When a raster copy's source or target area lies entirely outside the bounds of its bitmap, the copy still goes ahead with a nonsensical region. Instead it should do nothing at all, so that off-screen or out-of-range blits never produce garbage output or out-of-range accesses.

The copy routine in ByteRaster builds sourceRegion and targetRegion as Rects, then clips each one against its bitmap with Rect.intersect. After clipping, it sets dim.x and dim.y to the smaller width and height of the two regions. The return value of intersect is ignored. In Android's Rect, intersect returns false when there is no overlap and leaves the rect unchanged. So a region that is completely outside keeps its original, unclipped coordinates, and the later size math and copy then run on those coordinates.

The most direct fix is to test each intersect result and return early when it is false, because there is nothing to copy in that case. I'd rather not compute an empty rect by hand or clamp the values, since intersect already reports exactly this condition. A test should cover a source that is fully off its bitmap, a target that is fully off its bitmap, a partial overlap that still copies the clipped part, and probably regions that only touch an edge, since I should check how intersect treats those.